Every hand-maintained protobuf-lite message class in the project has a static `newBuilder(prototype)` method that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast appears to be redundant, and the build and IDE likely report it as a redundant-cast warning in every message, which buries warnings that matter. This affects the web subscription messages in this `Service` class and many others, such as user, payment, Stripe, App Store and Google Play messages. Each class should still return the same builder, already filled from the prototype, without the extra cast.

In this `Service` class, each nested message (`UpdateWebSubscriptionRequest`/`Response`, `CreateWebSubscriptionRequest`/`Response`, `GetWebSubscriptionRequest`/`Response`, `ListWebSubscriptionsRequest`/`Response`, `DeleteWebSubscriptionRequest`/`Response`) has two static factories. The no-argument `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The overload `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The two look alike, but the prototype overload is the one whose cast I think is redundant.

I believe the lite runtime's `createBuilder(prototype)` is generic over the message and builder types. When it gets a concrete message as the argument, it probably works out the builder type from that message's declared `GeneratedMessageLite<X, X.Builder>` parameters. The call then already has the static type `Builder`, and casting it to `Builder` again adds nothing, which is exactly what a redundant-cast warning reports. I should still check the runtime signature to confirm that inference really yields `X.Builder` and not something wider. If it yields a wider type, dropping the cast would fail to compile rather than change behaviour, so a clean compile is a good check.

I am dropping only the cast on the prototype overload and leaving `newBuilder()` alone. The no-argument call has no argument to infer from, and I am less sure the warning applies there. Widening the change to it needs its own check, and keeping this pass narrow keeps the risk close to zero. I also don't want to touch the `Builder` classes or the `createBuilder` calls themselves. At runtime the cast did nothing anyway, since the object is already a `Builder`, so removing it cannot change what the method returns or what the builder contains.

The same pattern repeats across many message classes, and it has to change everywhere so the warning disappears project-wide and the files stay consistent. That includes `UserOuterClass.User`, `Messages.NullableString`, `Order` and `Error`, and `StripeOuterClass.Stripe`. It also covers `GetSource.GetSourceRequest`, `Shared.HorizontalAlignment`, `Subscription.GoogleSubscription` and `Secrets.SecretTokenInfo`. The rest are `AppstoreServerNotification`, the payment-intent, create-user and user-info request/response pairs, the Android Google Play messages, and the App Store event, `Price` and `SubscriptionProperties` messages, plus further files. Indentation and blank lines differ between some of these files. I will keep each file's existing formatting and only drop the cast. I should also search for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` so I don't leave stragglers.

For verification, the main thing is that everything compiles with no new errors and the redundant-cast warnings for these methods are gone. A behavioural test should pin down that `newBuilder(prototype)` still returns a `Builder` of the right message type, and that building it without changes gives a message equal to the prototype. It should also check that changing the builder afterwards does not change the prototype. One representative message per file, such as `GetWebSubscriptionRequest` here, would cover the pattern without repeating the same test for every class.